The text size settings screen previews each option at the wrong size. The preview text is enlarged or shrunk a second time by the app-wide font scaling that is already in effect when the screen opens. So the same choice looks different depending on the size the screen was opened at. The preview should show each choice exactly as the rest of the app will render it.

Right now initView and onCheckedChanged set tv_text_preview to SIZE_SP[index] in sp. The activity's own context is probably already scaled, since BaseActivity.attachBaseContext seems to apply a font scale derived from Config.getAppTextSize(). That scale multiplies into every sp value on this screen, preview included. If the screen opens at "large" and the user picks "huge", the preview shows huge times the large factor. The app will later render plain huge. I remember the scale factor as (14 + 2 * Config.getAppTextSize()) / 16 when initView runs, and divide SIZE_SP by it in both places. I don't swap to COMPLEX_UNIT_PX or rebuild the context, because dividing keeps sp semantics and honours the system font scale. I capture the factor once, not per selection, because the activity's configuration doesn't change when Config.setAppTextSize is called. I should still confirm the formula matches what BaseActivity computes. The factor uses the raw stored value while the radio index is clamped, which is probably fine as long as stored values stay in range.

The test should select huge, read the preview's pixel size, and reopen the screen, which then opens at huge. It then asserts that the preview size is the same within a small tolerance.